The BankID login screen sometimes shows the wrong thing. When the user opens the BankID app and the login then completes, the final "logged in" state can still say that opening BankID is allowed, as if the open never happened. A late screen event can also bring back an old BankID state over a loading or error screen, for example right after a retry or a BankID error. Each update the user triggers should appear in the state that follows it, and an error or loading screen should stay until the login flow itself replaces it.

Today `present` runs two things at once: the `login` coroutine, which starts an attempt and then collects `authApi.pollStatus`, and the event collector, which handles `DidOpenBankIdApp` and `DidNavigateToLoginScreen`. Both write to the same plain `var` fields (`autoStartToken`, `status`, `allowOpeningBankId`, `navigateToLoginScreen`) and then call `publish`. That builds a `HandlingBankId` from whatever the fields hold at that moment. On a multi-threaded dispatcher nothing orders these steps. A poll can read `allowOpeningBankId` just before the event clears it and then publish last. The `false` is lost, and the completed state shows `allowOpeningBankId` as true.

`publish` has a second problem. It only checks that a token exists. After a retry sets `LoadingState`, or after a poll sets `BankIdError`, a late event still republishes an old `HandlingBankId` with the previous token. `status = polled` also runs before the `when`. An `Error` or `Completed` status then stays in the field and can leak into a later publish, even when the token exchange failed.

My plan is to guard every change together with the publish that follows it, using a coroutine `Mutex`. The callers are all suspend contexts already, so holding a coroutine lock is cheaper than blocking a thread. An update helper will take the change as a lambda, apply it, and publish while holding the lock, so no other writer can get in between. I also thought about moving to an immutable snapshot updated with compare-and-set on the flow. But the processor keeps these fields across the whole attempt, and the lock changes the least. The helper will only publish when the state is already `HandlingBankId`. The exception is the first publish of a new attempt, which must replace `LoadingState`, so it takes a `starting` flag. I will set `status` only where it is actually published: on `Pending`, and on `Completed` once the session is saved. The error paths then write their error state directly and leave the fields alone.

Some edge cases remain. An event can arrive before any token exists; it still updates the field but publishes nothing. A retry resets all four fields when the new attempt starts, so stale flags from the old attempt do not carry over. Exactly how the retry branch cancels the old `login` job still needs a look, so that a cancelled attempt cannot write after the new one has started.

The end-to-end test should pin down the race. The test server should complete only after a few polls, which leaves time to launch the BankID app first. The test then asserts that the logged-in `HandlingBankId` has `allowOpeningBankId` false and that a session token is stored. Building the activity in setup keeps the launch step short inside that window. Checking the token through the session manager's token accessor probably avoids relying on a particular token-state type.